Swiping backwards with no known previous target currently always reports that a switch is possible and reopens the article view, even when the current screen is not the article view. That fallback should apply only from the article view; from any other activity, the backward switch should be refused.

In SwipeViewsController, when prevContent is null, the code sets the intent's class to readerLibApplication.getArticleWebViewClass(), sets switchActivity to -1 and marks canSwitch true. It does this regardless of which activity the user is in. The "reopen and keep looking backwards" trick relies on checkContent picking the first predecessor it finds and writing it as the selection. That only makes sense if we are already in the article view. From other activities, this path jumps into the article view without a real target.

The fix is to compare activityBase.getClass() with the article web view class and return false early when they differ, before touching the intent or switchActivity. I return early instead of leaving canSwitch false, so no intent or switchActivity is set on a path we abandon. I also update the comment to state the precondition. A test should cover both cases: a null prevContent from a non-article activity yields false and leaves switchActivity unchanged, and from the article view it still yields true with switchActivity -1.